The server response classes in the response_json package mark their JSON keys with a custom `json.JsonName` annotation and use unclear helper types (`j_2`, `pricing.PriceGroup`, `promo.PromoEntity`). The mapping should rely on Gson's standard annotations and types, with every server key still mapped to the same field.

Every response class here tags its fields with `@JsonName`, with key strings like "title", "select_user" and "plans". Some classes also depend on types whose role is unclear, such as `j_2` for the raw pattern payload. The deserializer is Gson, so its own `SerializedName` and `JsonElement` are the natural fit. I am changing the imports and annotations rather than adding a bridge from `JsonName` to Gson. A bridge would keep a parallel annotation alive for no benefit. In `ParentPricesGsonResponce`, `toPriceGroup` should now build a `premium.PurchaseGroup`. It keeps its method name so callers don't break, and it sets the same title, description and select-user values.

The key strings must stay exactly as they are. That matters most for the odd ones: capitalised "Regex", camelCase "userCountStep", and "name" read into `naam`. Callers that expected `PriceGroup` or `PromoEntity` probably need a look. A test should parse sample JSON for these classes and confirm that each key lands in its field, including those odd-case keys and the order of the "plans" list.